The per-entity state accessor on the map scene and its backing arrays carry misleading "cell" names (cellState, cellVisited, cellCache), although they hold script state and stored values for entities, indexed by map and entity id. Readers of the script, unit and hero code get misled. Rename them to say "entity", with unchanged behaviour and the tests still passing.

In MapScene, cellState(map, entity, value, write) reads or writes a per-entity state byte. It is backed by the static byte array cellVisited, with one row per map, and a static short array cellCache holds values that script events store at the owner's entity id. Nothing about them concerns map cells. The runEvent comments already speak of "the entity's state byte", so the names contradict the docs. I am renaming the method to entityState and the arrays to entityStates and entityValues. Keeping the old names as aliases would leave the confusion in place, so I rename everything at once. Behaviour must not change, including the -1 entity that makes the write ignored and state 16, which disables an entity.

Every caller has to follow. That covers the MapEvent construction and trigger checks in Unit and Hero, the charge-counter decrement in Unit, the comments in runEvent, and the tests. MenuTest uses the accessor to set script progress before a save and to check it after load, expecting 2. ScriptTest checks the progress values 2 and 1 and sets up the shop. Those assertions should keep passing unchanged apart from the name, which pins down that the rename changes nothing. I should also check the rest of the project for leftover references.